The instant offer dialog that the paywall and several other screens open is handled through an older offer fragment, and each caller uses a different name for passing in the analytics bundle and the close callback. The same is true of the shared dismiss-animation helper for bottom sheets. I want every screen to open the same offer dialog with one consistent way to hand over analytics data, and bottom sheets to dismiss through one shared utility. The paywall's visible behaviour, including its offer tag, style and close callbacks, must not change.

In this paywall, `showInstantOffer` builds an analytics bundle. The design count goes in as a string by concatenation, so a count of 0 becomes "0". It then creates an `InstantOfferFragment` from the host activity, makes it cancelable, passes the bundle through `setAnalyticsArgs`, and forwards the paywall's `closeListener`. It shows the dialog on the parent fragment manager under the tag "PW_InstantOfferFragment" and applies `R.style.InstantOfferStyle` after `show`. Elsewhere the same step is spelled `setAnalyticsBundle`, `setOfferArguments`, `applyArguments` or `setBundle`. That spread is the real problem: one dialog has several entry points that are supposed to do the same thing.

I'm moving every caller to `OfferDialogFragment2` and its single `setAnalyticsArguments`. Three of the other callers switch to its `dismissCallback` field. Here I keep assigning `closeListener`, so I still need to check that `OfferDialogFragment2` exposes that field and calls it on close. If it doesn't, closing the offer would no longer reach the paywall's callback, which the Javadoc promises. I'm also updating that Javadoc to name the new class. The tag, the cancelable flag and the order of setting the style after `show` stay as they are.

There are two dismiss paths further down. One sets the sheet cancelable and passes `DelayedViewAction(this, 2)`. The other sets it non-cancelable and passes `ActionRunnable(5)`. Both take `isActive` from `AppState.isActive`. Both move from `AnimationHelper` to `DialogDismissUtils` for `dismissWithAnimation` and `decelerateInterpolator`. A separate holder class stops typing its field as `AnimationHelper`, so that name is probably on its way out. Other references to it still need a sweep.

Tests should check three things. The offer is shown with the expected tag and style. The analytics arguments arrive with `design_count` as "0" when the count is zero. The paywall's close callback still fires when the offer closes. Both dismiss branches should still animate and run their follow-up action.